When the Darwin launcher runs in development mode, the recorded command line repeats the GraficoJVTPlugin and TWbook plugin arguments. On top of that, a distro G account should start Darwin without the grafico and book components and without their plugins. Each plugin should appear once, and distro G should get only the base arguments.

At the moment, logging in with Launcher_DW2_App in development mode records a Darwin command line that already carries -plugin=directa.plugins.TWbook and -plugin=directa.plugins.GraficoJVTPlugin and then adds -plugin=directa.plugins.GraficoJVTPlugin and -plugin=directa.plugins.TWbook a second time before -app2 -development. The current assertion accepts that duplication. Probably the plugin list is built in two places, once from the distro settings and once from the development-mode branch, and both append to the same argument list. I want a single source for the plugin arguments: in development the order becomes GraficoJVTPlugin then TWbook, each once, followed by -app2 -development. The same source also has to leave out grafico, book and their plugins for distro G.

The non-development expectation for account 42 stays as it is. Whatever builds these arguments, and the download or classpath step for grafico and book, still needs a look so the G check covers both the jars and the flags. The test should clear the Darwin registration, log in as account 44 with distro G, and assert that the recorded line ends with the classpath gson_dw.jar and swt-linux.jar, then "| www1.broker.example C44TOKEN -distro=G -lingua=IT -app2 -development" with no -plugin entries.